In the after-sale application list, a failed "load more" (network error or an unparseable response) leaves the page counter advanced, so the next pull-up probably skips a page of orders. A retry after a failure should ask for the same page again.

In this fragment, onFail currently only finishes the refresh and load-more animations. Its comment says the list, pageIndex and empty state all stay as they were. The JSONException catch block does the same after printing the stack trace. The load-more path probably increments pageIndex before it sends the request; that still needs a look. If it does, a failed page leaves the counter one ahead, and the user's next pull-up requests the page after the one that never arrived.

I'll step pageIndex back in both failure paths, in onFail and in the JSONException catch. I'll guard it with pageIndex > 1 so a failed first-page refresh never drops below the first page. The list and empty state stay untouched, and the onFail comment needs updating to match. A test should make page 2 fail, then trigger load more, and check that page 2 is requested again. A failed refresh should leave pageIndex at 1.